The item counter HUD line shows the wrong number. Right now "x3" means three inventory slots hold the item, whatever their stack sizes, so three full stacks of 64 show as "x3" when the player actually has 192. The counter should report the total number of matching items across the player's main inventory slots, so the number on screen matches what the player is carrying.

Today the pure helper countOf takes the target key and a list of per-slot item keys, and it adds one for each slot whose key equals the target. The inventory-reading method fills that key list from the first MAIN_SLOTS slots, or fewer if the inventory is smaller, using McCompat.itemKeyString on each stack, and it never looks at how many items the stack holds. That is the whole bug. The fix is to collect each slot's stack count (method_7947 on the stack) alongside its key and to sum those counts for matching slots. I'm keeping countOf pure and list-based rather than passing in the inventory, because that is what makes it testable without Minecraft. So it gets a second list of stack sizes, aligned by index with the keys.

The null handling stays the same: a null target or null list returns zero, and a null key never matches because equals is called on the target. The new sizes list gets the same null guard. The caller builds both lists in the same loop, so they always have the same length. countOf still indexes sizes by the key index, though, so a shorter sizes list from some other caller would throw. Any other callers or tests of the old two-argument signature need updating, which still needs a look. Tests should pin down that matching stacks are summed (three stacks of 64 give 192), that non-matching and null keys add nothing, and that a null list of either kind gives zero.